When the offline data reader editor is opened for a reader that has no stream bindings, it binds streams to tags automatically and tells the project about it. Right now that work, including clearing the stream table, happens on the editor's background worker thread. So project listeners such as registered process panels get projectChanged off the Swing event thread, and the binding model and the table are touched from two threads. The auto-binding and the notice to listeners should happen on the event thread, the same way the user's own binding edits do.

The worker in OfflineDataReaderEditorPanel does three things in doInBackground. It disables events and calls streamTable.clearData(). It loads the available streams. Then, if dSet.getStreamBindings(reader) is null or empty, it calls dSet.autoBindTags with the project's obs tags and this reader, re-reads the bindings, and calls RunPHM.runphm.projectChanged(dSet) if any were created. All of this runs on the SwingWorker thread. The table is a Swing component and projectChanged fans out to UI listeners, so both are being driven from the wrong thread.

I'll wrap the table clear and the whole auto-bind block, including the projectChanged call, in SwingUtilities.invokeAndWait. I'm not moving them into done(). doInBackground still needs to finish them before it returns, and done() re-enables events, so the ordering stays as it is. The stream loading stays in the background because it is the slow part. invokeAndWait throws checked exceptions, so doInBackground now has to declare throws Exception. A deadlock could happen if the event thread ever waited on this worker. As far as I can tell nothing does, and I'll note that in a comment. A failure inside projectChanged is still only logged, inside the lambda. The streamBindings local moves into the lambda, so anything later in doInBackground that reads it needs checking and may have to re-fetch.

The test creates a CSV data set whose stream X is bound to a new tag X. It then empties the reader's bindings and registers a ProcessPanelReg listener that records EventQueue.isDispatchThread() on each projectChanged. After reopening the editor, it waits until the stream table shows X bound to tag X again. It then asserts that the listener was called at least once and never off the event thread. It unregisters the listener in a finally block.